The staff test class labels itself and its sections with internal tracker references: "issue 7" and the codes D1, D2 and D3. Anyone reading the file without that tracker cannot tell what each section covers. The class comment and section headers should say in plain words what they test (hiring, firing, assigning by drag) so the tests explain themselves.

StaffTest's class Javadoc opens with "Studio staff (issue 7): D2 hire, D3 fire, D1 assign by drag". The test bodies are split by the section comments "---- D2 ----", "---- D3 ----" and "---- D1 ----". Those codes only make sense next to an outside planning document. Their order in the file (D2, D3, D1) also looks arbitrary to a new reader. The test method names already describe the behaviour well, for example fireNoKeepsYesWalksOutAndTheWorkingDirectorCannotBeFired, so only the labels need to change.

I will drop the issue number and codes from the Javadoc and keep the rest of that sentence, including the saved game, Lori as director and Adam on the sofa. Each section header becomes "hire", "fire" or "assign by drag". Reordering the tests to suit the new labels is not worth the churn. This touches comments only, so no test behaviour changes and nothing new needs testing; the existing tests should run exactly as before. Other test files probably carry similar codes and are worth checking so the same cleanup is done consistently.